The creator screen still depends on the old add-on repository class and its method names. That class has been replaced by a repository with a different API, so this activity no longer matches what the rest of the app now offers. The activity should use the current repository for every data operation it performs: loading the model list, deleting an add-on, installing packs into a world, listing Minecraft worlds and importing an .mcpack file. User-visible behaviour must not change. The list, delete, world-selection and import flows should work exactly as they do today.

Right now ActivityCreator imports unnamed.AddonRepository, keeps an instance of it in the public field addonRepository, and builds it in onCreate from the application context. It relies on that object for five things. getModels() returns observable data for loadModels() and for the reload after a successful import. deleteAddon(name) runs from the delete confirmation dialog. buildAddon(model, callback) runs when a model is chosen for a world. getWorlds() is read inside that callback. importAddon(uri) handles the result of request code 2. The repository API has moved to MainRepository, so the activity needs to point at it, and each call has to become its counterpart: loadModels(), deleteAppFolder(), installPacks(), listWorldNames() and importMcpack().

I keep the field named addonRepository rather than renaming it. The field is public, so other classes may read it. I still need to check that. Keeping the name limits this edit to the type and the calls. Anything that touches the field from outside would also need to accept MainRepository, and that probably needs a quick look before I finish.

The mapping is one call for one call, so the contracts of the new methods have to match the old ones. loadModels() on the repository must return something observable with this, with the same list type that feeds adapter.setModels. I also need to watch the name clash: the activity has its own loadModels() method, and inside it I now call addonRepository.loadModels(). That is legal because the repository call is qualified, but it is easy to misread. installPacks must accept the model and a callback with a results parameter, as buildAddon did. listWorldNames must keep the String[] contract where null means Minecraft was not found and an empty array means it has no worlds. The branch after it checks paths == null and depends on exactly that. importMcpack must keep emitting the integer codes the observer handles: 0 for no add-on found, 1 for no network, 2 for success and a full reload, and any other value ignored. deleteAppFolder must still take the item's name. If it deletes anything beyond the add-on's own folder, that is a behaviour change I would need to rule out.

The rest of the activity stays as it is: the empty-list fallback with a sample TNT add-on, the selectedPosition reset, the runOnUiThread posting of dialogs, and restoring fabMenu visibility after a delete.

A test should check that the list still loads and that an empty result still shows the sample entry. It should check that deleting removes the item, that choosing a world covers all three cases (Minecraft missing, no worlds, worlds present), and that an import returning each of the codes 0, 1 and 2 gives the same dialogs or reload as before.